When two items in an order each belong to a group discount offer of their own (without slabs), the summary shows wrong figures for the lines that come after them. Later items, such as the juices, get values that belong to other rows, and the bill total is off. Grouped items should leave every following line, and the total, exactly as they would be without the groups.

In the fourth-discount pass, SummaryActivity loops over the group entries p for each item k. On every pass it calls calculateFourthDiscount, adds the result to fourthSlabSum and appends a row to fourthDiscountReturnArr, whether or not the entry's group matches. With several group entries, one item therefore adds several rows. The later code reads that list by item index k, so every item after a grouped one reads a row that belongs to something else. fourthSlabSum is also counted once per entry rather than once per item. That explains both the wrong later lines and the wrong total.

My fix appends the row and adds to fourthSlabSum only when p is 0. The item then owns exactly one row at k, and the entry for its own group still rewrites that row further down. Skipping the loop after the first match would not work, because the matching entry may come later. Appending only the matching entry would leave items that match no entry with no row at all. The second-product branch has the same loop and needs the same guard, and its comment should say one row per item. The test puts items 101 and 102 in separate groups, orders them with 103 and 104, and pins the Mango Juice and Orange Juice lines and the total row.